The main-track container in the editor timeline no longer builds. The shared track helpers it relied on are gone, and the track bar, tail bar, animator wrapper, gesture dispatcher and entity classes now expose different member names and callbacks. The container has to work against the current APIs again. Behaviour must stay as it is: tail drawing, selection and seeking, trim animations, and the undo record written when a clip's cut range changes. This matters because the main track is the centre of the editor, and nothing else in the module can ship while this file is broken.

Today the container reaches the timeline through extension helpers: `applyFlag()` for the axis start, `notifyTimeChanged(...)` with named flags, and `updateProgress`. It also reads getter-style accessors on entities, such as `getLayerHandle()`, `getUuid()`, `getMaterialEffect()` and `isDragLeftBar()`. It refers to each bar's model as `entity`, and it keeps `mainTrackTailBar.tailHeight` in sync from `onMeasure`. All of these have moved. The fix is to follow each one to its replacement and keep the logic around it intact, rather than bringing back a compatibility layer of helpers. A shim would only hide the mismatch and leave two ways to do the same thing.

The tail is the one place where geometry changes shape. The tail bar no longer holds a height. Instead of copying `measuredHeight` into it on every measure, I draw the rounded rect from 0 to `measuredHeight` directly. The visibility rule stays the same: the tail is drawn only when `startX < endX` and the span is at least the bar's margin, which is now called `margin` instead of `tailMargin`. The corner is `padding * 2f`. `baseHeightPx`, `transitionLength` and each bar's `trackWidth` become floats because the bar now takes float widths. The scale computed as `measuredHeight / baseHeightPx` then becomes a float division.

The time-change calls need care. `notifyTimeChanged(x, validate = true)` and the plain `notifyTimeChanged(update)` both become `onTimeChanged(x, null, false, false)`. `toNext = true` becomes `onTimeChanged(x, null, true, false)`. The old validate flag has no obvious positional counterpart. I still need to confirm in the transition manager that the validating and non-validating paths really collapse to the same call. If they do not, one of the arguments must differ. The axis start for `onLayerChanged` and for `detach()` now comes from `computeOffset(false)`. The two durations are read with `getCount()`.

In the trim-release path, the undo snapshot keeps its shape: the layer handle, and the cut start and end stored in width and height. Cloning transitions before and after the update stays, and only changed pairs are recorded, now into `transitions`. The affected layers come from the manager itself. For each clamped child, the crop and main-cut start are recorded before and after the trim. A child that no longer overlaps the main clip goes into `childTracks` on the before snapshot. One behavioural detail changes here. Instead of calling a removal notifier once per removed child inside the loop, I signal once after the removals, and only if the list is non-empty. That avoids repeated work when several children drop at once. The edit range is then applied with only the dragged edge's pair non-null.

Callback renames follow the bar's interface: `onTouchRelease` for the end of a touch and `onMoveEnd` for the select and seek handler. The animator now uses `setUpdateTarget`, `addValueListener` and `addEndListener`. The duration clamp of `min(320, max(160, offset / 3))` and the 160 ms selection seek stay as they are. The transition gesture handler attaches through `gestureDetector.listener`, matching how EditContainer now wires its dispatchers.

A test should pin down several things. The tail is skipped below the margin and spans the full measured height above it. The animation length clamps to 160 and 320 at the extremes. Trimming the left edge past a child's start shortens that child and records crop values before and after. Children that fall fully outside the new range are removed with a single post-removal notification. The undo record holds only the dragged edge's times.